Calling BaseFileUtils.Remove(path) on a directory empties it but leaves the empty directory behind. Callers expect this no-filter shorthand to remove the directory itself along with everything in it. Leftover empty folders pile up and make later existence checks give the wrong answer.

Right now the one-argument Remove forwards to Remove(path, null, true). In the directory branch each child is removed recursively. The final handle.delete() on the directory then only runs when filter != null && isIncludePath. With a null filter that guard never passes, so every directory is emptied and kept, at the top level and at each level of recursion, since subdirectories also go through the no-filter shorthand. The guard is backwards. A filtered call may skip some children, so the directory can still hold files and should not be deleted. An unfiltered call has removed every child, so that is the case where deleting the directory makes sense. I'm flipping the condition to filter == null && isIncludePath. I'm also rewriting the doc comment and the inline comment so they no longer claim the directory is kept on purpose.

A filtered call never deletes the directory now, even with isIncludePath set. That is the reason for the flip, but any caller that passed a filter and expected the directory to go away needs a look. The result of handle.delete() is still ANDed into bRet, so a failed child removal leaves the directory non-empty and the call returns false. A test should build a nested tree, call Remove(root), and assert that root no longer exists and the call returns true. A second test should call Remove with a filter that keeps one file and assert that the directory and the kept file survive.